Resent text messages are queued with no job parameters. They get no per-conversation queue, no network constraint and no retry lifespan, unlike what a conversation's sends should have. Resends, new sends and recalls should all queue the same way. That keeps a conversation's messages in order and retries them while the network is up.

Today resendMessage looks up the stored message and converts it to a text message. It checks that the first attachment still has an upload source and then adds jobFactory.create(null, textMessage) to the job manager. With null parameters the job has no conversation queue, so a resend can run alongside or ahead of other sends in the same chat. It also has no network constraint or retry lifespan. The same null is passed in sendTextPush and in the recall job. Rather than build Job.Parameters inline at each call site, I am adding one shared helper, sendJobParameters(conversationId). It keys the queue on the conversation id, so all three paths serialize per chat and share the same policy.

For the resend I pass textMessage.forWhat.id. The attachment accessor on the text message also needs updating to attachment instead of attachments. A test should check that a resent message lands on the same queue as a fresh send to that conversation. It should also check that no job is queued when the first attachment lacks an upload source.